The flower bag's right-click procedure no longer builds against the game API the mod now targets. It takes the world from its dependency map as the older world interface, reaches the concrete world through an accessor to check the client flag and to create item entities, and removes the bag through a two-argument inventory call that the new API has replaced. Using a flower bag should work exactly as it does now on the updated API: one bag is taken from a player, and the same drop rolls spawn the same flowers, sticks, bundles and rare tools at the clicked position.

Right now the procedure casts `dependencies.get("world")` to `IWorld`. Every spawn is guarded by `!world.func_201672_e().field_72995_K`, builds its `ItemEntity` with `world.func_201672_e()` as the world argument, sets a value of 10 with `func_174867_a`, and adds the entity with `world.func_217376_c`. Before any roll, a player entity has one matching bag removed through `field_71071_by.func_195408_a(predicate, 1)`. The predicate compares items only. After that a 0.6 roll picks the four-flower table, and the remaining 0.4 goes to the stick and tool table.

The build breaks in two places. The two-argument removal call is gone, and its replacement, `func_234564_a_`, needs a third argument: an inventory taken from the player's container. I plan to pass `((PlayerEntity) entity).field_71069_bz.func_234641_j_()`. That method's name is unclear. It probably returns the crafting slots of the player's own container, so that matching items there are counted along with the main inventory. The second break is the world accessor. Every spawn site goes through it, so every spawn site breaks too.

I could keep `IWorld` and cast to `World` at each spawn site. That would repeat the cast at all eighteen spawn sites and still depend on the world really being concrete. It is cleaner to cast the dependency to `World` once. Then the `field_72995_K` check, the `ItemEntity` constructor and `func_217376_c` all work on it directly. This only holds if whatever fills the dependency map passes a concrete `World`. Otherwise the cast throws before the bag is even removed. I still need to check the item's use handler that builds the map, which probably passes the world it was given.

The behaviour has to stay exactly the same. Only players lose a bag. Any other entity skips the removal but still gets the drop rolls. The removal is not gated by the client flag, while every spawn is. Within each branch the rolls stay independent, and each stays nested under its parent roll as it is now. Examples: a Buttercup hit can still give up to three Buttercup; CopperAmethystDaisy drops whenever PurpleEyeDaisy does; DaisyBundle stays at 0.6 × 0.3 × 0.05; and both rare tools can drop in the same use. I am not touching any probabilities, spawn positions or the value of 10.

The coral bag and foliage bag procedures have the same pattern, with the same `IWorld` cast, accessor calls and two-argument removal. They need the same conversion, or the module still will not compile. The drop table also names `HardyTrowelItem.block` and `HardyHedgeShearsItem.block`. Those item classes have to exist and build against the new API too. The trowel gets a tool-style item class with a damage-on-break override. I should also check the rest of the procedures and item classes for the same old accessor.

A test should fix the following. A player using the bag loses exactly one matching bag, and other items are left alone. No `ItemEntity` is created when `field_72995_K` is true, yet a player's bag is still removed. Spawned entities appear at x, y, z with the value 10 applied. Because the rolls use `Math.random` directly, distribution checks can only be statistical. Even so, a run over many uses should land near the expected rates, for example about 0.009 for DaisyBundle and 0.0024 for each tool. A non-player entity should get drops without any inventory call.